The binding implementation classes, CourseEditBindingImpl among them, use placeholder types such as `unnamed.dt` and `unnamed.BindingComponent` where a data binding component belongs. They refer to types the project doesn't provide, so they won't compile. Every binding should accept the real data binding component type, so the module builds.

CourseEditBindingImpl imports `unnamed.dt` and uses it as the type of the bindingComponent parameter in both constructors. The public one passes that value to mapBindings with a 16-slot array, and the private one passes it to the superclass. Those calls belong to the androidx ViewDataBinding API, which expects an androidx.databinding.DataBindingComponent. `dt` is an unclear name with no matching type, so the fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Nothing else in this class depends on the old type.

The sibling binding classes have the same problem under several spellings: `dt`, `BindingComponent`, and a fully qualified `unnamed.DataBindingComponent`. They all need the same type, and that is probably also what the generated DataBinderMapper passes in. Those files also import BindingCommand, ViewAdapter and checkbox adapters from `unnamed`, and those imports need their real packages as well. The test that matters is that the module compiles and that inflating the course edit layout through DataBindingUtil still produces this binding.